In the gateway host editor, the level-three area list is looked up with whichever area id was picked most recently, not with the chosen level-two area. After other picks, the third-level choices can come from the wrong parent. The list should always follow the selected level-two area.

Right now the level-three query sends channelAreaId as parentId. The field's own comment says every picker overwrites channelAreaId, so it holds the last area picked at any level. If the user picks level two, then a level three, then reopens level three, or picks level one last, the query runs against whatever was last set. The list can then show children of the wrong area, or of a level-three area. The level-two pick is already kept in area2Id so a level can be reopened, and that is the real parent of level three. Passing area2Id fixes the query and leaves channelAreaId doing its one job: holding the deepest pick to submit on save.

I also need to cut the part of the channelAreaId comment that says the level-three query uses it. If area2Id is still empty because no level two has been picked, the query would send nothing. I should check whether the level-three picker can open before a level-two pick. A test should pick level two, then level three, reopen level three, and confirm the parentId sent is still the level-two id.